The shared singletons ComposeManager1 and FontManager now expose their instance through property-style access rather than a getInstance() call, so the category fragments and other callers no longer build. The foreground image picker and its sibling screens need updating so they compile again and keep their per-category caching unchanged.

In this fragment, prepareData looks up categoryId in the fgImages map on the ComposeManager1 singleton. On a hit it assigns the cached list to items, and on a miss it calls loadImages. When the fetch succeeds, the result is assigned to items and stored back into fgImages. All three places reach the singleton through ComposeManager1.getInstance(), which I'm switching to ComposeManager1.instance. I'm not adding a compatibility getInstance() shim, because the other callers are all being moved as well.

The logic stays exactly as it is. The containsKey-then-get pair, the separation between fgImages and the bgImages map, and the success path that hides uploadProgressBar all remain untouched. BgImageFragment, FontFragment, PostTemplateFragment, CategoryDialog and CoreTextView need the same switch. FontManager calls go the same way. The font and template fragments also seem to need their adapter exposed through an overridden getAdapter() and items assigned as a property instead of through setItems. That probably comes from how the CategoryFragment base declares them, and it still needs a look. A test should pin down two things: a cached category is served without a network load, and a successful fetch fills fgImages for that categoryId.